The seconds shadow view on the night clock screen is held in a field called secondShad_Id. That name copies the layout id, has an underscore-plus-Id suffix and a truncated word, and does not match its neighbours such as secondText. It should get a readable name in line with the other fields, with behaviour unchanged.

In NightTimeClock the TextView bound to R.id.secondShad_Id is stored in a field named secondShad_Id. Its neighbours get descriptive names like secondText and dateText. The only use in NightTimeClock itself is the visibility update, where it is shown or hidden together with secondText based on secondsVisibility. I'll rename the field to secondShade. The layout id stays as R.id.secondShad_Id, because renaming it would mean editing the XML and any other references for no functional gain.

Because the field is bound with @BindView, the matching NightTimeClock_ViewBinding class assigns and clears it by name. That class has to follow the rename in both bind and unbind, and the description string "field 'secondShade'" should change too so error messages name the real field. If it is generated, regenerating it should give the same result. NightTimeClockTest reads the field directly in its GONE and VISIBLE assertions, so those need the new name. The test then keeps checking that the shade's visibility tracks secondText when seconds are toggled.